The materials detail screen no longer follows the shared conventions that the other screens are moving to. It uses a different view-binding helper and a different `parseHtml` location. It also hooks into its base activity through properties and a setup method that do not match the rest of the app. Its Picasso call uses two unclear methods, `a()` and `e()`, so nobody can tell how the header image is scaled. The screen should match the other screens' conventions and load the image fitted to the view and centred inside it.

Today `MaterialsDetailsActivity` extends `BaseActivity2`. It supplies its layout and toolbar by overriding the `layoutResId` and `toolbarView` properties and does its setup in `populateViews()`. It binds views with `bindView` from `com.viewbinder` and imports `parseHtml` from `hu.belreto.app.util`. The other screens are being moved to `findView` from `com.zalvito` and to the extensions under `hu.belreto.app.ui`. They also use the `getLayoutResId()`, `provideToolbar()` and `onInitView()` hooks. Left as it is, this screen is probably the one that stops compiling against the updated base class. I still need to check that `BaseActivity2` declares exactly those three hooks.

The image call `.a().e()` names nothing I can reason about. `MaterialViewHolder` has the same call, and I am switching it to `.fit().centerInside()`. I will do the same here so the list row and the detail image scale the same way. That is clearer than keeping the opaque calls or inventing a separate scaling rule for one screen.

The body of the setup method stays as it is. It still reads the material by the key set in `createIntent` and throws on a missing or mistyped extra. Null harvest, storage and description values still leave their fields empty rather than showing a dash. `fit()` needs a measured target view, so I should check how the `materialDetailImage` layout sizes that view. A test should open the screen with a valid extra and check that the text fields fill in and the image loads. A second test should confirm that launching without the extra still fails.